The pay view query, the order check request and the role session report each carry their own copy of the same eight zone and role fields (zone_id through vip_level), plus an identical update(GameData) that fills them. Any change to the role keys BaseRoleDTO uses has to be made in three places, and the copies can drift apart. I want one shared definition of those fields and of filling them from GameData, with every request still sending exactly the same JSON keys and values.

Today PayViewDTO extends PhoneInfoDTO and declares zone_id, zone_name, role_id, role_name, role_class, role_level, role_power and vip_level itself, each with a @JsonProperty of the same name. A void update(GameData) copies them from the GameData getters; note role_power comes from getRoleComat. CheckOrderDTO has the same block. RoleSessionDTO has it too, except its update returns this so it can be chained. Rather than a helper that copies into each DTO, which would keep the three field lists, I'll add one common superclass between PhoneInfoDTO and these three DTOs. It holds the fields and update, and all three extend it. Jackson should still pick up the annotated private fields from the superclass, so the wire keys stay the same. The key order in the output may change, which probably doesn't matter to the server.

The base update returns the base type so RoleSessionDTO keeps a chainable form. Callers that chain a RoleSessionDTO-only setter after update would no longer compile, though, so I need to check those call sites. For PayViewDTO, going from void to a return value breaks no caller. PayViewDTO's class comment needs updating to point at the shared type. A test should build a PayViewDTO, call update with a known GameData and serialize it. It should check that all eight role keys appear with the right values, role_power equal to the combat value among them, alongside money, orderid and uid.